Payment through the shared payment helper breaks when it is started from a second screen. The singleton keeps only the first caller's context, so later Activities launch the result screen from, and finish, a stale or already destroyed Activity. Each payment should act on the Activity that started it.

Right now getInstance returns the existing instance before it touches mContext, so the static context stays whatever the very first caller passed. pay and doAlipay cast mContext to Activity, start the result screen from it and finish it. That works for the first Activity only. Any later screen that pays acts on an old Activity, and that Activity may already be finished. The stale reference is probably also kept alive longer than it should be. The fix is to assign mContext on every call, before the early return. I keep the WXAPI setup and the PayReq creation inside the first-call branch, so registerApp still runs once, with the first context.

I am not rebuilding the whole instance on each call. That would register the app again every time. The doc comment needs to say that the latest caller's context wins and that every caller must be an Activity. Callers elsewhere still need a check that none of them passes an application context, because the cast would then fail. A test should call getInstance from two Activities and assert that pay starts and finishes the second one.